When CustomRecyclerView is measured with an UNSPECIFIED height spec whose size is 0, it is turned into AT_MOST 0. The list then measures to zero height and shows nothing. UNSPECIFIED with no size should keep its unbounded meaning. Only specs that carry a real size should be capped.

Right now onMeasure checks only the mode of heightSpec. Whenever the mode is UNSPECIFIED, it rebuilds the spec as AT_MOST with the same size. That is meant to give the list a bound to measure against rather than unlimited height. But many parents pass UNSPECIFIED with a size of 0, and the code turns that into "at most 0". The RecyclerView is then clamped to zero height and its items never appear.

The fix is to add a condition: convert only when MeasureSpec.getSize(heightSpec) is greater than 0. Otherwise the spec passes through to super.onMeasure untouched. I'm keeping this small rather than rethinking the conversion, because the bounded behaviour is still wanted for non-zero sizes. The Chinese and English comments need to describe the new condition too.

A test should check three cases: UNSPECIFIED with size 0 lays out the full content height; UNSPECIFIED with a positive size is capped at that size; EXACTLY and AT_MOST specs are left alone.